The Frame filter draws an uneven border. The right and bottom edges come out one pixel thinner than the left and top for the chosen thickness, so a thickness of 1 shows no right or bottom line at all. The frame should be exactly the requested thickness on all four sides, and the inside should stay untouched.

In FrameFilter each pass calls drawRect at an inset x, y with the full image width and height, then shrinks width and height by 2. drawRect covers width + 1 pixels horizontally, so the right edge of the outermost outline lands one pixel past the last column. With a 20-wide image and thickness 3, the right edges fall at 20, 19 and 18. Only two of those are on the image, while the left side gets three columns. The same happens at the bottom. The current test missed this because it checks only column 19 and row 19 for the right and bottom sides, and never checks columns 17 and 18. The fix is to start width and height at one less than the image size, so every outline fits inside the image. The comment describing the last outline needs to say 181 instead of 182.

The test should check every pixel. A pixel is black exactly when its distance to the nearest edge, min(x, y, 19 - x, 19 - y), is less than the thickness, and it keeps gray(100) otherwise. Running it for thickness 1 and 3 covers both the single-line case and an inset stack. The parameter still gets reset in the finally block.